If listening is stopped while the Fluzo detector is still initializing, the stop is lost. Once setup finishes, the detector starts listening anyway, so the microphone can turn on after the user or app has already asked it to stop. A stop issued during pending setup should be honoured, and listening should begin after initialization only if it is still wanted.

Right now `startListening` returns early while `initializing` is true and counts on `fluzoWasInitialized` to call it again. `fluzoWasInitialized` always does, with no condition. `destroy` only acts when `initialized && fluzo.isListening()`. During setup neither is true, so a `destroy` arriving then does nothing and leaves no trace. The deferred `startListening` then runs regardless. The real problem is that nothing records whether listening is still wanted.

I'll add a `listenRequested` boolean field. `startListening` sets it before the `initializing` check, so the deferred call still knows it was asked for. `destroy` clears it unconditionally, ahead of the `initialized` check. `fluzoWasInitialized` calls `startListening` only when the field is still true. I won't try to reuse `reading` or `initializing` for this. Those track the detector's state, not the caller's intent, and changing their meaning could break other paths.

A start, then destroy, then start again during setup should still end up listening. Tests should cover start, destroy, then init complete: no listening. They should also cover start, then init complete: listening. A destroy after listening has begun should keep its current behaviour.